Adobe Creative Cloud sync in the note app reports false success. When the folder lookup for a PUI-triggered upload fails, the exception is swallowed, so the screen waiting for a result never hears back. When a background upload of changed pages fails, the sync task still broadcasts 100% progress as though everything finished. Cancelling the DB-driven sync can also leave stale entries queued. The wanted outcome is that failures reach the UI as failures, that a cancel leaves no leftover work behind, and that the database cursor used to gather pending pages gets closed.

In the PUI path, the catch around the folder lookup and `executeTaskAdobeUploadFromPUI` is empty apart from a comment. Any listener for the `adobecc_pui_sync` action therefore waits forever. I'll print the stack trace and send that action with the `adobecc_pui_sync_result` extra set to false. The boolean extra name is my guess at what the receiver expects, so I still need to check the receiver side to confirm it. `CheckAdobeSyncFromDBTask.onPostExecute` always sends `adobecc_sync` with progress 100. The failure callback inside the upload clears `updatingContents` and notifies waiters, which unblocks the loop, but nothing records that the upload failed. The cleanest option is a per-task failure flag: reset it in `onPreExecute`, set it inside the synchronized block in the failure callback, and check it before sending the completion broadcast.

The flag is set only when the upload came from neither a paper command nor PUI, and only when `mCheckAdobeSyncFromDBTask` is non-null. Those other entry points don't run through this task, so marking the DB task failed because of them would be wrong. There is an edge case: if a PUI or paper upload fails while the DB task is running, the shared `updatingContents` still gets cleared. That behaviour stays as it is. `isCancel` is written from another thread and read in `doInBackground`'s loop, so I'll make it volatile. On the cancel break I'll clear `updatingContents` so a later run doesn't start with stale items. The method that fills `updatingContents` from the DB never closes its cursor, so I'll close it after the loop.

A test should pin down several things. A forced upload failure during the DB task must produce no progress-100 broadcast. A successful run must still produce one. A failing folder lookup must send the PUI result broadcast with false. After a cancel, `updatingContents` must be empty.